The shaped-blur modifier node is hard to read and risky to change. It is written against unclear member names, carries positions as packed Long values that have to be split apart with manual bit shifts, and takes its blur radius as a bare Float even though it is really a density-dependent length. I want the node expressed in the ordinary Compose modifier-node and drawing APIs, with positions as Offset values and the radius as Dp, while keeping today's behaviour. That means the same counter-rotated offset, shape clipping, fade mask and layer release.

Today the node's draw entry point, `o(scope)`, reads the shared content layer. If there is none, or if the layer's `A()` check holds (a released layer, going by the comment), it draws only its own content. Otherwise it takes a layer from the graphics context and works out the offset to the captured source. To do that it unpacks x and y float bits from two packed Longs, subtracts them, repacks them into an Offset, rotates that by the negated rotation through static Matrix helpers, and unpacks the result again. It then records the source into the layer, clips to the shape's outline when the shape is not rectangular, and applies a CLAMP blur. If there is a fade mask it composites through a second offscreen layer. Both layers are released in finally blocks.

The behaviour is fine; the expression is the problem. Names like `d_2.c_2`, `l`, `o`, `M2`, `Y1`, `c1` and `z2` say nothing about intent. The shift-and-mask arithmetic is easy to get wrong: one misplaced mask swaps or corrupts an axis silently. `blurRadius` is typed Float but goes through what is probably a Dp-to-pixel conversion, so the unit is implicit. The auto-invalidate flag is a private field plus a separate override that returns it, when it could simply be the overridden property.

My plan is to rewrite the node directly on `Modifier.Node` with `onGloballyPositioned` and `ContentDrawScope.draw()`. I will use `isReleased`, `createGraphicsLayer`, `releaseGraphicsLayer`, `record`, `clip`, `setPathOutline`, `renderEffect` and `compositingStrategy`. The offset becomes `state.getSourcePosition() - childPosition`, then `Matrix().rotateZ(-rotationDegrees())` and `map`, and the translation reads `x` and `y` from the mapped Offset. The fade-mask draw currently spells out every default argument of a rect-with-brush call; it becomes `drawRect(brush, blendMode = BlendMode.DstIn)`. I read the old blend-mode argument as destination-in, which fits the comment about drawing the brush over the blurred layer, but that is worth confirming visually. I am choosing the named APIs over keeping a helper that packs and unpacks Longs. Once BlurSourceState returns Offset, any bit manipulation would be pure noise.

This cannot be done in this file alone. BlurSourceState has to expose `getSourcePosition()` as Offset and take Offset and Size in its setters, built with `mutableStateOf`. LayerCaptureNode needs the same treatment: `onDetach`, `onGloballyPositioned`, `record { drawContent() }`, and the overridden `shouldAutoInvalidate`. Whatever constructs ShapedBlurNode or calls `setBlurRadius` must now pass a Dp, and I still need to go through the modifier element and call sites for that. BlurSourceState also appears to lose its `internal` modifier, so I should check where it is meant to be visible.

The edge cases need to survive unchanged. A null or released content layer still draws only the node's own content. Before layout, `childPosition` starts at `Offset.Zero` and the source position state also starts at `Offset.Zero`, so the offset stays zero until both are set. Rectangular shapes still skip building an outline. With no fade mask, the blurred layer is drawn directly. The translate in `drawBlurredContent` is still undone in a finally, and both graphics layers are still released even if drawing throws. Auto-invalidation stays off, so the setters still do not trigger redraws by themselves.

A test should pin down the offset math. A source at (100, 40) and a child at (30, 10) give (70, 30) with no rotation, and a known rotation turns that vector by the negated angle. It should check that a released or absent content layer leads to only `drawContent`, and that every layer created from the graphics context is released, including when recording throws. It should also confirm that the fade-mask path uses an offscreen compositing strategy and destination-in blending, and that a Dp radius turns into the expected pixel blur at a given density.